The TV login temp-user dialog's Continue handler still uses an older set of helpers. Partners get their sign-in request posted as a TV-specific event on an app-local bus, while the rest of the app has moved to a shared sign-in event on the standard EventBus. Bring the dialog in line so every partner sign-in request travels the same way, with the same action, label and pin code.

Today `handleContinueClick` reads `UpgradeFlowState.TV_PIN_CODE` and passes it on only when the action is `ACTION_LOGIN_TO_BIND_TV_CODE` and the code is non-empty; otherwise the code is null. It then checks `UserUtils.isEligiblePartner()`. For eligible partners it posts a `TvLoginEvent` through `EventBus2.getDefault()`; everyone else gets an intent for `CommonNavGraphActivity`. Elsewhere in the project the sign-in request is now a plain `LoginEvent(action, eventLabel, code)` data class, and the profile view model imports greenrobot's `EventBus`. This dialog still posts its own event type on a separate bus, so whatever listens for `LoginEvent` on `EventBus` probably never sees requests from the TV dialog.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and post `LoginEvent` with the same three arguments, so the action, `CONNECT_TV_ENJOY_TV_ACCESS_LABEL` and pin code are unchanged. The pin code is now reached through `UpgradeFlowState.INSTANCE.TV_PIN_CODE`, and the eligibility check calls `UserUtils.isPartnerUserEligible()`. Both of these still need a look to confirm the members exist with those names. The intent branch for non-partners stays as it is. A test should post through the partner path and assert that a `LoginEvent` arrives on the default `EventBus` carrying the action and label. The code should be null unless the action is the bind-TV action and a pin code is set.